The message handler that routes background-thread results to screens switches on bare numbers: 700–707 for request errors and 200201–200212 for finished operations. The error dialog in the base activity also does its own arithmetic on 700 to pick a string. Nothing ties these numbers to the codes the senders use, so a renumbered or mistyped code would silently reach the wrong screen, or no screen at all. I want both places to refer to the shared, named message codes, so that routing and error text stay in step with the senders. Runtime behaviour should not change.

Today the handler's switch matches on literal integers. A block of eight labels from 700 to 707 falls into one error path. That path calls handlerError for any screen and then does follow-up work on a few specific screens. Twelve more labels, 200201 to 200212, each send a result to an activity after instanceof checks on BaseActivity.currentActivity. In BaseActivity, handlerError checks that the code is at least 700 and that code minus 700 is less than the length of the client_error_messages array. It then uses that difference as an index into the array. So the number 700 lives in two files, and neither one says where it comes from.

The fix is to replace every literal with the matching named constant in ClientMessage in com.lorroren.thread. The senders probably use those constants already when they post messages. The handler's labels become UnknownError through WeiboAuthorizationDeleted and DO_MNG_LOGIN_FINISHED through DO_CASHIERSUMMARYDETAILS_LIST_FINISHED. handlerError uses UnknownError as its base, and BaseActivity needs an import for ClientMessage. I could move the codes into an enum or a lookup map instead. But the switch and the index arithmetic work as they are, and the goal is to keep behaviour the same. Swapping in constants is the smallest change that removes the duplicated numbers. Some names, such as NetwokError, are spelled oddly. I keep them as they are, because other code probably refers to them.

Before relying on this, I have to check ClientMessage itself. Every referenced field must be a static final int with a constant initializer, or the case labels will not compile. Their values must also match the old literals exactly. UnknownError through WeiboAuthorizationDeleted must be 700 through 707 in that order. The DO_* codes must map one-to-one onto 200201 through 200212 in the order used here. If any value differs, messages that used to reach a screen would stop reaching it. One thing helps: if two of the constants share a value, the switch fails to compile, so accidental collisions get caught.

The handlerError arithmetic needs the most care. It assumes the error codes are contiguous and start at UnknownError. It also assumes the string array lists its messages in the same order as the codes. Naming the base does not change that assumption, but it does make it visible. A new error code added later has to go at the end of the range and needs a matching string. The range check stays the same: the code must be at least the base and its offset must be below the array length.

The comments inside the handler still mention "700 to 707" and "200204". Those comments remain accurate as long as the values are unchanged, so I leave them. They would drift if someone renumbers the codes, though, and it may be worth rewording them later.

Tests should pin down the routing. Each DO_* code posted to the handler should reach the same activity callback as before. Both DO_GETCASHIER_LIST_FINISHED and DO_DELETECASHIER_FINISHED go to Manager_cashierManagerment and must stay distinct there. For handlerError, a test should check that UnknownError shows the first message and that the last error code shows the matching last entry. It should also check that a code just below the base, or past the end of the array, shows nothing.